When a screen starts several authenticated requests at once right after the access token expires, they do not all come back with a renewed token. The refresh can stall behind the waiting calls, and in the Robolectric tests the account manager shadow can answer a call with a token that another call has just invalidated. All calls started together after expiry should be answered with the renewed token, and the shadow should behave like the system under concurrency so tests show the real outcome.

Today the authenticating shadow's getAuthToken checks peekAuthToken and, if a token is cached, hands the whole call to super.getAuthToken. That reads the cache a second time. With several calls in flight, another call can invalidate the token between the check and super's read, so the answer probably no longer matches what the check saw. The ACCOUNT_MANAGER grant also runs before every authenticator call. The new test starts eight getUserDevices calls at once after expiry, more than the client runs per host, so this window actually opens.

I read the cache once into a local. If it holds a token, I complete the future myself with a Bundle carrying that value under KEY_AUTHTOKEN, and super is never reached. If it is empty, I grant the permission and call the authenticator's binder as before. I could instead lock around the check and super's call, but locks in a shadow can hide real timing issues and leave the answer tied to super's internals. Building the result from the one read keeps it consistent. The write-back via setAuthToken happens only when the token came from the authenticator, so a cached value is never written over a newer one that another call stored. The null-authenticator path still goes to super unchanged.

The dispatcher for AuthenticationApi has to change too. Calls waiting in the token interceptor hold the shared client's slots, so the refresh grant gets its own dispatcher. The test should start the calls together under a timeout, check that none return null, and check that the stored token differs from the old one.